WeChat login in WXOauth never reports failure. A network error leaves the caller waiting forever, and an error or unparsable token response is still passed on as success with an empty token. The token's openId should also carry the user's openid, not the unionid.

Right now the access-token request's onFailure callback is empty, so when the network fails nothing reaches the handler and the token listener is never called. When a response does come back, the handler for message 100 parses it and always calls tokenListener.onSuccess. That happens even though parseAccessToken leaves the token empty if the body is unparsable, contains an errcode, or lacks the needed fields. The parser also reads "unionid" into token.openId, which mislabels the value and probably leaves it empty for apps that have no unionid.

I'll have onFailure post message 100 with a null body, so network failures go down the same path as bad responses. The handler will then call onFailure when the token is null or its accessToken is empty, and onSuccess otherwise. Routing everything through one check avoids a second failure path. I'm assuming parseAccessToken handles a null string without throwing, and that still needs a look. The parser will read "openid" instead. Tests should cover the network failure, an errcode body, and a valid body, and check that the valid case fills openId from openid.